The date picker's parseDate helper, like several other files, calls string helpers through an unclear project-local wrapper (StringUtils2) and reads Result.a as an int tag. We want these calls moved onto the standard Kotlin text functions and the Result companion, so the code reads clearly and relies on well-known library behaviour. Parsing results must not change.

Today parseDate returns null for a null or blank string. Otherwise it splits on "-" and returns null unless there are exactly three parts. It then parses each part as an int into a Triple, catches any Throwable into a Result.Failure, and maps that failure to null. The blank check and the split go through StringUtils2, whose exact semantics are unclear. The int resultTag read from Result.a carries no meaning. I want the kotlin.text.StringsKt equivalents. isBlank is direct. split needs its full argument list, ignoreCase false and limit 0, which should match a plain unlimited, case-sensitive split on "-". The marker locals become Result.Companion references. I keep them rather than drop them, to stay in line with the same pattern elsewhere.

The same swap has to be made wherever StringUtils2 is used: StopLiveContinuation, the chat bubble background, ImageUrlResolver, PkCoHostListener and probably other places. Other helpers such as ArrayHelpers and CodecUtils move to library calls as well. Tests should pin down the cases of null, blank, "2024-05-07", two or four segments, and a non-numeric part such as "2024-xx-07". Each must still give null, or a Triple in the valid case.